The programs-group fragment still goes through a project-local parcel helper to wrap the options data for GroupOptionsDialogFragment. It also calls the desugaring shim j$.util.Collection$_EL to stream the selected group ids. Other screens are moving to the Parceler library's Parcels and to plain java.util streams. This fragment should do the same so the codebase is consistent and no longer depends on those shims.

Right now, when group options are shown, ProgramsGroupFragment puts the data into the "DATA_EXTRA" argument using ParcelHelper.wrap. In showSelectedGroups it calls Collection$_EL.stream(items).forEach with a LikeEventConsumer built with index 0. The sibling fragments (the programs-name fragment, search, notifications, chat options) are being moved to org.parceler.Parcels and to items.stream(), so this file should follow the same pattern. I'll swap the import to Parcels and call Parcels.wrap(data) in its place. Then I'll drop the Collection$_EL import and call items.stream() directly on the List. The j$.util.stream.IntStream import is still used, so it stays for now.

The main risk is the reading side. GroupOptionsDialogFragment unwraps "DATA_EXTRA", so it still needs a look to confirm it uses Parcels.unwrap, or something compatible with the Parceler wrapper. Otherwise the dialog will break at runtime. items.stream() needs java.util.stream, which means API 24 or library desugaring, and I think the build already allows this because the other fragments use it too. A test should check that the dialog receives and unwraps the same data. It should also check that showSelectedGroups calls the consumer once for each id, with the selected flag passed through.